The settings storage is being moved to Kotlin properties, but the PIN check screen still reads and writes the lock deadline and the failed-attempt counter through getter and setter style calls. Against the property-based settings interactor, this code does not fit and probably stops the module from compiling. The PIN check screen should read and update these two values the same way as the rest of the settings code. Its lock behaviour must not change.

SettingsInteractor exposes appLockedUntil and appLockedAttempt as var properties. Its accessors forward to preferencesDao, which is itself moving to properties. CheckPinViewModel still calls getAppLockedUntil(), getAppLockedAttempt(), setAppLockedAttempt() and setAppLockedUntil() on the interactor. From Kotlin, a property's generated accessors cannot be called by those JVM names, so these calls probably do not resolve. The fix is to switch checkAppState, imposeSanctions and blockApp to plain property reads and assignments. I could add explicit wrapper functions to the interactor instead, but that would keep two ways of doing the same thing. It would also go against the direction already taken in SettingsInteractor and SettingsViewModel, which now use isNotificationEnabled as a property.

The logic must stay exactly as it is. checkAppState still compares the stored attempt count with "> 3". imposeSanctions still increments, writes, and reads the value back before its when block. blockApp still computes minutes * 60 * 1000 and stores now plus that offset. Only the access form changes. Other callers of the old accessor names, such as other view models or PreferencesDao users, still need a search. A test should use a fake interactor or preferences. It should check that a wrong PIN raises the stored attempt count by one, and that the lock deadline written in blockApp is about the current time plus the expected millis. It should also check that a stored count above 3 leads checkAppState to seed entry.